The brush-building code imports Matrix2, PointF2, RectangleF2 and KeywordTable from packages that are being retired. Across the codebase, several near-identical copies of these geometry types live in different packages (drawing5, drawing6, geometry5, instances and others). Because of that, values cannot pass cleanly between the font, writer, imaging and brush code. This file should use the single shared geometry types and the shared KeywordTable so it keeps compiling and interoperates with the rest.

Right now this brush builder pulls Matrix2 from imaging.internal.drawing5, PointF2 and RectangleF2 from imaging.internal.geometry5, and KeywordTable from imaging.internal.utils. The other files touched alongside it already point at one set of types: PointF2 and RectangleF2 in pd.internal.drawing3, Matrix2 in pd.internal.imaging.internal.geometry6. Until now each area kept its own copy of these types. A matrix or point produced by one part could not be handed to another without conversion, and the old copies are probably going away.

The cleanest route is to retarget the imports, not to add adapters or conversion helpers between the old and new types. Adapters would keep the duplication alive. Since every caller is moving to the same types, a straight import swap is enough. KeywordTable moves with them to support.internal. The drawing5 brush and pen classes (GradientPen, LinearGradientBrush2, PathGradientBrush2 and others), plus HatchStyle and WrapMode, stay where they are.

What I still need to check is API parity. The new Matrix2, PointF2 and RectangleF2 must offer the same constructors, accessors and mutation semantics this file relies on. I also need to confirm the drawing5 brushes now accept the geometry6 Matrix2 in their transform setters, otherwise their signatures have to change too. KeywordTable lookups must behave the same. A test should build each brush kind from a node with a transform and bounds, and confirm the stored brush in slot 0 carries the same matrix and rectangle values as before.